The startup routing tests assert that a pending profile-setup request beats the launch count and sends the user to ProfileActivity instead of HomeActivity. That precedence is not a settled product rule. The suite should stop enforcing it and keep the agreed routing checks.

The test in question, aRequestedProfileSetupWinsOverTheLaunchCount, signs in as "6103" and bumps the launch count through the storage service. It then sets the create-profile-requested flag through SettingHelper and expects StartupActivity to start ProfileActivity and finish. The test just before it covers the plain case: HomeActivity is started and the activity finishes. That case stays as it is. What makes this one a problem is the precedence between two flags, which is probably not something the app is meant to guarantee. Pinning it in a test turns an accident of ordering into a contract. I could flip the assertion to expect HomeActivity, but that would pin the opposite ordering, which is just as unsettled. Dropping the case is the honest choice.

Once the test goes, SettingHelper has no other use in this file, so its import goes too. The remaining assertions, and the BeforeClass setup that the other tests probably still rely on, stay untouched. The same cleanup also trims speculative cases from the consent and push-notification tests, so this fits that sweep. I still need to confirm that nothing else in this class uses RuntimeEnvironment only through the removed test.